The share-confirm click handler casts the owner's presenter to ShareLoginPresenter before calling loginWithSharedSession. That cast is redundant noise and needs an extra import. The call should go straight through the owner's presenter so the listener stays simple and has no unneeded coupling.

When the user confirms a shared login, ShareConfirmClickListener first shows a toast and returns early in one case. Otherwise it calls loginWithSharedSession on owner.getPresenter() with the user session and the install id from owner.mAccountShareModel. Right now it casts that presenter to ShareLoginPresenter first, and the cast is the only reason the ShareLoginPresenter import exists. Dropping the cast only compiles if getPresenter() on the owner's type already returns a type that declares loginWithSharedSession, probably through a generic presenter parameter. I still need to confirm that before I rely on it.

The fix is to call the method directly and delete the unused import. Everything else stays the same: the toast path, the early return and the arguments. Runtime behaviour does not change either, except that a wrong presenter type could no longer fail at the cast. A test should check that a confirm click still reaches loginWithSharedSession with the model's session and install id.